The request helpers that the daily-service fragments call have vague names: getVisitByTimestamp, getVisitByCode, getVisitByKey, sendLocation and fetchByName. None of them says what it actually fetches. Readers have to dig into the request layer to tell a demand-list lookup from a config fetch or a POI lookup. The call sites should read by intent, so each form's data flow is clear at a glance. Behaviour must not change.

In this questionnaire fragment there are three calls. The location callback passes the two coordinates to RequestHelper.sendLocation and hands the result to a LocationSubscriber. requestTargetData loads targets through VisitRequestFactory.getVisitByTimestamp(startTime). The config path calls getVisitByCode with the customer_question URI when no config info is cached. The names say "visit" or "send", but the calls actually return a POI lookup, the demand list and the daily-service config. The sibling fragments (LUS, brand, academic, service record) use the same helpers the same way, and some also use getVisitByKey and fetchByName. So I am renaming these methods to getPoi, getDemandList, getDailyServiceConfig, getCustomerTypes and recognizeVoice, and updating every caller together. I am not adding wrappers next to the old names, because two names for one request would keep the confusion.

This is a pure rename. The arguments, the subscriber codes (2 here) and the URIs stay exactly the same. One thing needs care: the comment says the coordinate order passed to the request differs from the order the subscriber takes longitude and latitude. That order has to stay as it is, and only the method name changes. The renamed methods in the request factory and helper classes, and any other callers, still need a look so nothing is left on the old names. A test should confirm that each fragment still hits the same endpoint with the same parameters and subscriber code.